When media rows are read from the database into `MediaItem`, the values land in setters whose names describe something else. The media store id goes into `setSize`, the duration into `setPlayCount`, the file size into `setDuration`, the last play time into `setDateAdded`, the lyric path into `setComposer`, and so on. Anyone reading or extending this loading code, or reading these fields elsewhere, is misled about what each field holds. The accessors should be named after what they actually store, with every reader updated to match, and no change in what gets loaded or how playback positions are computed.

The loader walks the cursor and fills a new `MediaItem` for each row. Each column goes to a setter whose name does not match its meaning. The `size` column index feeds `setSize`, but it is really the media store id. `type` goes to `setSourceType`, and `duration` goes to `setPlayCount`. `fileSize` goes to `setDuration` as a long. `dateAdded` goes to `setDateAdded`, though it is the last play time, and `lastPlayed` goes to `setDateTaken`, though it is the state time. The audio sync offset goes to `setPlaybackSpeed`, the audio track index to `setDelay`, the decode type to `setLastPlayed`, the show state to `setType`, the playlist entry id to `setAlbumId`, and the lyric path, offset, position and margin to `setComposer`, `setSampleRate`, `setVolume` and `setChannels`. The position snapping reads `getPlayCount()` as if it were the duration. The code works only because every reader uses the same wrong names.

The root problem is the accessor names on `MediaItem`, not this loop. So I am renaming the accessors to what they hold: `setMediaStoreId`, `setMediaType`, `setDuration` (int), `setFileSize` (long), `setLastPlayTime`, `setStateTime`, `setAudioSyncOffset`, `setAudioTrackIndex`, `setDecodeType`, `setShowState`, `setPlaylistEntryId`, and the `setLyric*` group. Then I update this loader and the sibling readers (`MediaItemCursorQuery`, `VideoHistoryQuery`, `MediaItemListReader`), which have the same loop. Adding comments next to the wrong names would leave the trap in place. Renaming the local column-index variables here (`size`, `dateAdded`, `lastPlayed`, `dateTaken`, `playbackSpeed`, `delay`) would also help. I'm leaving them for now so this stays a pure accessor rename, though they remain misleading.

The hazardous case is that the name `getDuration` survives but changes meaning. It used to return file size as a long, and now it returns the duration. A caller that did `long x = item.getDuration()` and meant file size will still compile, because int widens to long, and it will quietly get the wrong value. I need to search every use of `getDuration`, `setDuration`, `getPlayCount` and `getDateAdded` across the project, not just rely on compile errors. Any serialization or database write that uses these accessors probably needs the same check, so that columns are not swapped on the way back out.

The position logic has to keep its behaviour exactly. The clamp is `Math.max(0, duration - start)`. If that gap is greater than 0 and less than 1000, the position becomes the duration. Otherwise the stored start stays. With duration 60000, a start of 59500 becomes 60000 and a start of 58000 stays 58000. A start past the end gives a gap of 0 and keeps its value. The network special case, where show value 2 becomes 3 and cached comes from `MediaHelper.isRecentlyAdded`, keeps working unchanged. So does the rule that only the first row for a duplicate path goes into the map.

A test should build a cursor with distinct values in every column and check that each lands in the renamed getter, with file size as a long and duration as an int. It should cover the three snapping cases above, the network show-state remap, and the first-row-wins rule for duplicate paths.